Tapping a phone number in several screens (leftover children, contact lists, appointment lists, message lists) opens the call with the same permission check, repeated in each place. When CALL_PHONE is granted the call is placed directly; otherwise the dialer opens. We want one shared way to choose the call action, so every screen behaves the same and any future change happens in one spot.

Today LeftoverChildren's number handler checks Patterns.PHONE, then asks ContextCompat.checkSelfPermission whether CALL_PHONE equals PERMISSION_GRANTED. It picks Intent.ACTION_CALL if so and Intent.ACTION_DIAL if not, and starts a tel: intent. The same inline expression is copied into SContactListFragment, ClassContactFragment, both appointment screens, PresidentLeftoverChildren and the Java MessageReadedFragment. Each copy needs its own Manifest and PackageManager imports and can drift apart. I'll move the decision into a static-style PermissionUtils.callAction(context) in com.selvono.rxb.util and call it from every site. It has to be usable from Java as a plain String-returning call. I'm keeping it narrow, choosing the action only, and not building a full "dial this number" helper. The call sites differ in validation and in how they handle failures, for example showMessage("号码无效"). The Patterns.PHONE checks stay where they are.

In this file the Manifest and PackageManager imports go. ContextCompat may still be used elsewhere here, so I'll check before dropping it. A test should pin down two cases: granted gives ACTION_CALL, and denied gives ACTION_DIAL.